The confirmation page screen calls SectionIcon and SectionDetailedListCard with parameter names those composables no longer declare. As a result, it no longer lines up with the shared section components and the other instant-verification screens. The call sites need to use the components' current parameter names so the screen compiles and renders as before.

ConfirmationPageScreen still calls SectionIcon with iconUrl and iconTint. It passes SectionDetailedListCard backgroundColor, title, iconUrl and items. The shared components now take icon and color for SectionIcon, and contentColor, header, icon and listItems for the card. Sibling screens such as ConfirmationScreen, FinalScreen and IntroductionScreen are moving to these same names. The behaviour itself does not need to change: the 44.dp icon tinted blue500, then the header, then one card per financial institution listing account names.

I am only renaming the arguments and keeping the values. The card still gets backgroundPrimary even though the parameter is now called contentColor. The theme now offers a surface alias for backgroundPrimary, but switching to it is a separate decision. The loop still relies on institutionName and financialAccounts from FinancialInstitution, which the mapper now fills under those names. An empty institution list still renders no cards. A test should pin that one card appears per institution and that each card shows the institution name and its account names.